The card code refers to its context through a field named `mContext`, while the card base class is moving to a clearer name for that context. The rate question card should use the renamed context field so it keeps compiling and behaves exactly as before.

In `RateQuestionCard`, `bindData` builds a fresh `RateData` and asks `RateManager` for the question text using the inherited `mContext`. The answer handler passes `mContext` to `onRateAnswered` and also uses it to look up the `R.string.thank_you` string. The context field in `BaseCard` is probably being renamed to `cardContext`, so these references to `mContext` will stop resolving. The fix is a pure rename at each use. Nothing else in the card's flow changes: the question state, the rate value and the views handed to the manager all stay the same.

I could keep a deprecated `mContext` alias in the base class instead. I'd rather not, because two names for one context invites drift. Every other card subclass probably needs the same update, and I still need to check those. No new test logic is needed. A build, plus a quick check that the question text and the "thank you" text still show, is enough.